Download lists go stale. A download that moves from one status to another, say from downloading to paused or completed, stays in the wrong filtered list until some unrelated add or delete forces a refresh. The unfiltered TV page, which groups its rows by status, shows the old grouping in the same way. Lists should follow status changes as they happen, while plain progress ticks should not republish the list. Separately, a failed request's error code is written into the progress field, so the progress shown for that download is wrong.

Right now the observer in BulkPresenter republishes only when the event's status is RESOLVING, ADDED, DELETED, REMOVED, FAILED or CANCELLED. That set covers downloads entering or leaving the registry. It misses a download crossing a filter boundary, for example a list filtered on COMPLETED never picking up a finished download. It also misses the unfiltered list needing to regroup. Republishing on every status event would fix both, but progress now arrives as status events too, so that would rebuild the list on every tick. Instead I compare the event against the last published list, the store's downloadsSubject.value. With a filter, I republish when "status equals filter" and "id is in the list" disagree, since that means the item has to enter or leave the list. Without a filter, I republish when a listed download's recorded status differs from the event's. If no list has been published yet, this check is skipped and only the existing set applies. Matching is by downloadId.

In the error path the builder sets progress to errorCode, which mixes up the two fields, so it should set errorCode. Tests should check three things: a filtered list gains and drops a download when it changes status, the unfiltered list republishes on a pause, and progress-only updates leave the list alone.